The bottom sheet that presents a list in a RecyclerView has no visual cue at its top showing that it can be dragged or dismissed, so it looks like a plain panel rather than a sheet. The sheet should show a small indicator image above the list. Code that shows the sheet should also be able to reach both the indicator and the sheet's outer container through the view binding, so they can be styled or adjusted at runtime. This makes the sheet consistent with common bottom-sheet conventions and easier to understand.

Right now the sheet's binding holds only the root ConstraintLayout and the recyclerView. Its bind method looks up one child by id, recyclerView, and throws a NullPointerException naming the missing resource if that child is absent. Nothing exists for a drag indicator, and the root has no id, so it cannot be referred to by name.

I am adding an AppCompatImageView for the indicator to the sheet layout and giving the root ConstraintLayout its own id. The binding then gains two fields, indicatorImageView and recyclerViewSheetContainer. Because the container is the root itself, bind casts rootView twice rather than searching for it among the children. So the container field and the root returned by getRoot are the same object, and callers should not expect two distinct views. The indicator is looked up before recyclerView, so a layout missing either one fails with that view's resource name. The alternative of drawing a handle through a background drawable on the root would leave no view to tint or hide separately, which is why I want a real view. In the same pass I am removing the SizeView placeholder from the cover image and the musician, playlist, sound kit and track carousel item layouts. Any adapter or view holder that still reads SizeView has to be updated, so I need to check those call sites.

A test should inflate the sheet and check three things: the indicator is present and not null, the container field is identical to the root, and the recyclerView still binds. It should also check that a layout missing the indicator throws the missing-view exception.